Two scene-editing handlers write to the wrong fields. Picking a sensor for an open/close sensor scene does not set the scene's id, and confirming a sunrise/sunset offset does not store the chosen offset. Both should take effect, with the offset dialog still closing afterward.

In the branch for `OpenAndCloseSensorScene`, the handler calls `scene.copy(sensorDeviceId = ...)`. For `OpenCloseSensorId` values the scene probably keys on `id`, so this either fails to compile or leaves the selection unset. The sunrise offset handler has a similar problem. It passes `o2` to `showOffsetPicker`, which by its name is a visibility flag, not the place the offset lives. So the chosen offset is never recorded in `selectedSunriseSunsetOffset`.

I'll keep the existing structure: a single `copy` that sets the offset and `dialogState = SunriseOffsetEvent.CLOSED` together, so the two never appear out of step. I'll cast `o2` to a non-null `SunsetSunriseOffset`, assuming the target field is non-nullable, which I still need to check. If `o2` can ever be null there, this cast throws. For the sensor case, a non-`OpenCloseSensorId` selection should still yield a null id. Tests should cover two things: a selected `OpenCloseSensorId` ends up as the scene's `id`, and confirming an offset stores it and closes the dialog in the same state.